The Baidu ad view and adapter code is cluttered with redundant casts on view lookups, and it uses misleading names. The placement ID is called `appId`, log text is held in a variable called `method`, and a close-button check is named `isValidAd`. Clean this up so the code reads truthfully, without changing any behaviour.

In the feed view constructor, each `findViewById` result is cast explicitly to `ViewGroup`, `TextView`, `ImageView`, `Button` or `ImageButton`. The generic `findViewById` can probably infer these types from the assignment target, so the casts are noise. They also repeat the declared types of the fields. I'll drop them here and in the banner view so both read the same. If the project's compile SDK or support library doesn't offer the generic signature, this won't compile, so that needs a quick check.

The sibling files have the same readability problem. The banner's `isValidAd` only returns true when `displayMode == 6`, which decides whether the close button shows. Renaming it and its local flag makes the intent match the comment. In the splash, reward video, native feed and native interstitial classes, `adConfig.placementId` is stored in `appId`, which suggests an app identifier. And `method` holds a log message. Both are purely local renames. Behaviour should stay identical, so the existing build plus a smoke check that ads still load and the close button still toggles should be enough.